EmojiPanel carries noise that hides its logic. There is a redundant cast on a findViewById result, and a throwaway local used only to clamp the cursor after emoji text is rebuilt. This cleanup should leave it reading plainly, with behaviour unchanged for page creation and cursor placement.

In createPage the grid lookup casts the findViewById result to ExpandGridView. With the generic findViewById that cast adds nothing, since the assignment target already fixes the type. In the insertion path, after setText rebuilds the text with emoji spans, the clamp branch copies editText into a local named view only to call setSelection(view.getText().length()). I will drop the cast, and I will call this.editText directly in the clamp. The condition str.length() + position > editText.getText().length(), the early return, and the normal setSelection(position + str.length()) path stay exactly as they are.

Nothing else needs to move. The same kind of tidy-up is going into sibling adapters and Kotlin binders. A test should pin down two things. When inserting an emoji would run past the rebuilt text, the cursor lands at the end. Otherwise, it sits right after the inserted string. Page creation should still find and centre the grid.